The interval plans screen still exposes its click streams through our in-house reactive wrappers: MulticastSubject, Observable2, and the ButtonClicks helper. The rest of the app is moving to standard RxJava 2 types and RxBinding for view clicks. This view should do the same. Its plan-click, refresh, create-plan and up streams should be ordinary RxJava subjects and observables, so callers can compose them with the usual operators without bridging code. Behaviour must not change: each stream fires on the same taps as it does today.

Today IntervalPlansView builds four lazily initialised streams. intervalPlansClicks and refreshClicks come from the recycler view and are typed as MulticastSubject. createIntervalPlansClicks and upClicks come from ButtonClicks.clicks on createPlanButton and on the toolbar, and are typed as Observable2. The lazy delegates exist because the binding is only set after inflation, so nothing may touch it earlier. I keep that structure as it is.

The fix is mostly a type swap. The public properties become PublishSubject and io.reactivex.Observable, and the two button streams use RxBinding's clicks() extension. I could have kept ButtonClicks and only retyped the results. But the neighbouring views (the workout builder, session result, device list and connection guide) are switching to standard RxJava types, and the first three use rxbinding3 directly, so keeping a wrapper here would be the odd one out. For the up button, the builder view uses navigationClicks(), and it is tempting to use that here too. But the current code calls ButtonClicks.clicks(binding.toolbar), a plain view click, so view.clicks() is the faithful equivalent. Switching to navigation clicks would change which taps count.

Other pieces have to move together. binding.recyclerView.intervalPlansClicks and refreshClicks must already return PublishSubject<T>, or the getters will not compile, so I need to check and probably retype the recycler view. Every subscriber of these properties also needs a look to confirm it accepts Observable. A test should check that tapping createPlanButton and the toolbar each emit Unit exactly once. It should also check that subject emissions from the recycler view reach subscribers of the view's properties.